GeneralizedTime handling misbehaves in several ways. A fraction of zeros such as "20261214120000.000Z" loses its fraction entirely instead of keeping "0". A fractional hour or minute ending in Z, such as "2026121412.5Z", is not converted to minutes and seconds, although the same value with a numeric offset is. Validation is too loose: it accepts "|" as a sign or decimal separator and accepts offsets longer than four digits. I want all-zero fractions normalized to "0", Z-suffixed fractional hours and minutes converted like the offset form, and only well-formed values accepted.

In removeZeroFromMillisec the fraction is cut to at most three digits and then checked against "(^\d0$)|(^\d00$)". When it matches, every "0" is stripped with replace. That works for "500" or "50", but when the leading digit is itself 0, as in "000", the result is an empty string and the stored value ends up with no fractional digit. The value only needs to shrink to its first digit, so I take substring(0, 1). That gives "5" for "500" and "0" for "000", and leaves "250" alone. The seconds calculation has the same replace right before it reads the fraction's length. A zero leading digit probably empties it there as well and skews the length, so it gets the same substring fix.

The pattern that decides isCalculateSecondWithMillisec is isCalculateSecWithMilliSecPattern. Its optional tail allows a numeric offset but not Z, so "2026121412.5Z" skips the conversion. I am extending that constant to accept Z as an alternative, and the comment at the call site must then say that Z inputs match too. Before relying on it, I still need to check that the rest of that branch keeps the Z suffix when it rebuilds the value.

In the validation array, "[+|-]" and "[.|,]" are character classes, so the "|" in them is a literal that gets accepted. "\d{4,}?" lets any number of digits from four up through as the offset. Rewriting the classes as "[+-]" and "[.,]" and the offset as exactly "\d{4}" keeps the intended grammar. I am deliberately leaving the constant's own "[\+|\-]" alone, because validation now filters out "|" before that pattern runs. A test should pin "20261214120000.000Z" to "20261214120000.0Z" and "2026121412.5Z" to "20261214123000Z". Ideally it should also check that inputs using "|" or a five-digit offset are rejected.